Layouts, colours, drawables and styles are referenced by raw numeric IDs throughout the app. Here, TermsConditionsActivity uses them for its content layout and its list header. These numbers are unreadable and go stale as soon as resources are added or reordered. Every such reference should resolve to a named resource, so that the screens keep showing the intended views after resource changes.

Right now `initLayout` returns the literal 2131492972 after inflating `RecyclerBinding`. The header view for the `TermsAdapter` comes from inflating 2131493196. These integers only happen to match whatever the build generated at some point. If a resource is added, the numbering can shift, and the header inflation could quietly load the wrong layout or crash. The binding class already tells me the content layout is `recycler`. The header ID is the same 2131493196 that other screens inflate as their header, so it should be `head_item`. I'll import `com.ixririo.shop.R` and use `R.layout.recycler` and `R.layout.head_item`.

I could derive the return value from the binding instead. But other activities probably return a layout reference from `initLayout`, so a plain `R.layout` reference stays consistent with them. The same cleanup applies to the other fragments and activities that use numeric colour, drawable and style IDs. Those need to be checked against the resource files. A quick check is to open the terms screen and confirm the header appears above the terms list.